The S360 ad provider no longer fits the shared ad response model. It still tells the loader to parse responses into its own S360-specific `AdEntity`, even though the other providers now use the common native ad entity under `adapter.response`. Its success callbacks also pass listeners lists typed by the concrete ad type (feed, banner, splash) instead of the ad interfaces those listeners expect.

The S360 provider should load through the shared entity and deliver each result list typed as its listener expects. That way it builds and behaves like the other providers, with no S360-only response class.

Every load method in `S360AdProvider` calls `AdLoadManager.load` with three class arguments: the response wrapper `NativeAdResponseAdapter`, an entity class, and the ad type that results arrive as. The entity class is currently `AdEntity` from the S360-specific response package. In the success callbacks, each `List<...AdType>` is copied into an `ArrayList` of the same concrete type (`FeedAdType`, `BannerAdType`, `SplashAdType`) and passed to `listener.onAdLoaded` or `listener.onLoadSuccess`.

Two things no longer line up. The first is the entity: the wrapper and ad types already come from the shared `adapter.response` package, but the entity is still the S360 one. I want `NativeAdImpl` as the entity, so S360 responses map the same way as the other sources. The second is the listener contracts. Java generics are invariant, so an `ArrayList<BannerAdType>` is not a `List<NativeAd2>`. If `NativeAdLoadListener`, `InsertAdLoadListener` and `RewardAdLoadListener` expect lists of `NativeAd2`, `InsertAd` and `RewardAd`, which I believe they probably do, the current calls do not type-check.

There are alternatives. I could widen the listener signatures to wildcards such as `List<? extends NativeAd2>`, but those interfaces are probably shared with other providers, and that would spread the change well beyond this adapter. I could cast, but that hides type errors. Typing the copy as the interface type is simpler. `new ArrayList<>(list)` uses the `Collection<? extends E>` constructor, so with the target declared as `ArrayList<NativeAd2>` the compiler accepts a `List<BannerAdType>` as long as `BannerAdType` is a subtype of `NativeAd2`. The comment already says the listener gets a fresh list, never the one that was passed in. That copy is exactly where the conversion can happen, and it stays a copy.

The pairings need checking against the type hierarchy, not assumption. Feed results go to `InsertAd`, all three banner-based paths to `NativeAd2`, and splash results to `RewardAd`. The names do not obviously match, so I still need to confirm that `FeedAdType` implements or extends `InsertAd` and that `SplashAdType` is a `RewardAd`. If either is wrong, compilation will say so. The video path also switches to `NativeAdImpl`, but its callback body is outside the region I'm editing, so I need to check that its list type already matches its listener. The draw path, with `buildParams(4, ...)`, reuses `BannerAdType` and gets the same `NativeAd2` treatment.

Other code has to move with this. After the change this file no longer needs the `AdEntity` import, and I need to check whether anything else still uses that class. `ApiAdLoader` is being updated the same way. It moves from `FeedAdProvider` to `VideoAdType` and calls `listener.onAdLoaded` instead of `onLoad`, which suggests the listener interfaces were reshaped together. Any other provider passing concrete-typed lists will need the same check. The comment about class arguments choosing the wrapper, entity and result type still holds.

A test should load each ad kind from a canned S360 JSON response. It should assert that the listener receives a non-null list of the expected interface type, with the same size and order as the parsed results. It should also assert that the list is a different instance from the one the loader produced, since the comment promises a copy. A failure response should still reach the error callback unchanged. Finally, a fixture with fields specific to the old `AdEntity` would show whether `NativeAdImpl` maps everything the S360 ads need.